On the publish-enquiry screen, the contact/address block shows the default contact (for example "王工"). Tapping it opens the address manager, but picking a different address there, such as "刘师傅", has no effect on the enquiry. The manager closes and the enquiry screen still shows the old contact. Choosing an address from the manager should carry back to the enquiry, so that the screen shows the chosen contact once it is visible again. Users need to be able to send an enquiry to an address other than the default.

In select mode, AddrManagerActivity today writes the chosen id only into OrderConfirmActivity.selectedAddressId and then calls finish(). Nothing tells PublishEnquiryActivity about the choice, so after the manager closes, the enquiry screen keeps whatever contact it showed before. The order screen already gets the selection through a static field that is set before finish. The simplest consistent fix is to mirror that: give PublishEnquiryActivity a static lastAddressId, write it in the same click handler, and have the enquiry screen reload its address from that id when it comes back to the foreground. I could route the result through startActivityForResult instead. That is cleaner, but the manager and the order screen both use the static-field pattern, and changing the manager's contract would touch the order flow as well. So I keep the pattern and update the manager's header comment to say it now also feeds the enquiry screen.

The enquiry side still needs a look. It probably has to read lastAddressId in onResume, or something equivalent, rather than only at creation. It probably should fall back to the default address when the id is unset, and it must not wipe a selection on later resumes. A stale id left over from a previous session is also worth thinking about.

For the test, I keep the ActivityController from open() in a static field so I can drive the lifecycle myself. The test already sees "王工" on the enquiry screen. It then clicks rl_addr, opens AddrManagerActivity, taps the "刘师傅" row, and asserts that the manager is finishing. It then runs pause().resume() on the enquiry controller, settles, and asserts that tv_name reads "刘师傅". That pins both halves: the manager closes, and the enquiry reloads on resume.